The generated Realm proxy classes and the module mediator are full of casts that add nothing: casts to OsList on list-backing fields, to BaseRealm.RealmObjectContext on the per-thread object context, to the element type on the result of copying an unmanaged item into the realm, and primitive casts such as (float) and (long). They trigger redundant-cast warnings and make the proxies harder to read. They should go everywhere they appear, with no change in behaviour or in the types the code resolves to.

In this proxy, InventorySubItemsRealmProxy, the conversions list code casts proxyObject.realmGet$conversions().s.b to OsList before calling r(), and casts conversionsRealmList.s.b the same way before calling o() to get an embedded key. realm$injectObjectContext casts BaseRealm.A.get() to RealmObjectContext. The list setter casts realm.N(item) to InventoryProcessDetailConversion, and a float setter casts value to float before s.c.g. If these casts are redundant, the types must already line up: the list's backing field is probably declared as OsList, the thread-local is probably typed to RealmObjectContext, and N is probably generic so that it returns the type of its argument. Otherwise this code would not compile once the casts are gone, so I need to confirm each of these before I remove anything.

The primitive casts need the most care. Taking out (float) is only neutral if the setter's value is already a float. If it were a double, a different overload of g could be picked, or the call would fail to compile, and that would quietly change what gets stored. I need to check the parameter type first. The same applies to the (long) on getLong in InventoryProcessRealmProxy, which should already return long. I am leaving the other casts alone, such as the ones to the ColumnInfo subclass on context.c and the casts from RealmObjectProxy. Those narrow a value to a more specific type, so removing them would break compilation.

The same cleanup has to reach the other proxies (Customer, Commission, ProductSerie, ProcessCustomer, InventoryProcessDetail, ProdReq, InventoryProcess) and DefaultRealmModuleMediator, so the whole set stays consistent. Nothing here should change at runtime, so I don't need new tests. The bar is a clean compile without the redundant-cast warnings, plus existing round-trip tests for embedded conversions lists and float fields still passing unchanged.